On the consumer-finance (Oblevia) screen, typing an amount above 80% of the total should be rejected and the amount input reset to the last accepted amount. Today the typed field keeps the rejected value, so what the user sees no longer matches the amount actually used.

In ObleviaAmountWatcher, when currentAmount exceeds 0.8 times totalAmount, the watcher writes the view model's amount back and returns without updating the model. The problem is where it writes that value: it goes into headerBinding.amountView, not into the field the user types in. The input keeps the rejected value while the model keeps the old one. The fix is to restore the text in headerBinding.editText, leaving the guard and the early return alone.

Calling setText from inside the watcher fires it again with the restored text. That value was accepted before, so it should pass the check and just set amount to the same number. The restored text uses String.valueOf on a double, so it reads with a trailing ".0", which may be worth a look. The cursor position after the reset also needs checking.

A test should cover both sides of the strict comparison. Typing above 80% of the total should leave editText showing the model's amount and the model unchanged. A value exactly at 0.8 of the total should still be accepted.